Creating or renaming items in the remote FTP file pane has several problems. A new empty file ends up in the wrong place: its name is glued straight onto the current directory with no separator between them. Newly created files and folders, and renamed items, keep no correct remote path in the list. Later actions on those entries can therefore point at the wrong or old location. Trying to create a file that already exists gives the user no visible feedback. New files should land in the current directory, list entries should carry their real path, and name clashes should be reported.

Today the create-file flow in FTPDirFragment uploads a temp file to defaultFTP.cur_dir + name. The directory and the name are joined with no slash, so a file made in a folder lands beside it under a merged name. The mkdir branch already joins with cur_dir + "/" + name. I want both branches to build the same path, so I'll compute it once into a local and pass it to Upload or MkDir. Relying on cur_dir always ending in a separator looks wrong, because the mkdir code already assumes it doesn't. When cur_dir is the root "/", this gives a double slash. That is the same behaviour mkdir already has, and I'm not trying to fix it here.

The handler builds list items from the message Bundle. MSG_CREATE_FILE_SUCCESS fills in name and type but never path. The rename handler changes curModel.name but leaves curModel.path at the old location. Any later delete, rename or open that reads model.path would then work on a path that doesn't exist. The worker thread already knows the exact remote path: the new dst for a rename, the joined path for create. So I'll put it in the Bundle under a "path" key and copy it onto the model in the handler. Working the path out again on the UI thread from cur_dir could go wrong if the user has changed directory while the request was running. Carrying the value the server actually used avoids that.

The existence check returns zero or more when the name is already taken. That case probably posts MSG_FILE_EXISTS, but the handler switch has no case for it, so nothing is shown. I'll let it fall through to the same Toast as case 0. That needs a check: wherever MSG_FILE_EXISTS is sent, obj must be a String, or the cast fails. The existing comment says the codes must not reuse each other's values. Since this only adds a case label that falls through to the same body, it should leave the other cases alone.

Tests should cover a few things. Creating a file inside a subdirectory should put it in that subdirectory under exactly the given name. The new list entry, for a file and for a folder, should have a path equal to that remote location. After a rename, the entry's path should equal the destination, so deleting it straight away removes the renamed file. Creating a name that already exists should show a toast and leave the list unchanged.